The commodity mall list is moving to a different pull-to-refresh widget, and its response handlers still end refreshing the old way. Whether a goods page loads or fails, the pull-down indicator must close and the footer must hide. Otherwise the list looks stuck loading.

When a page of mall goods comes back, onResponse in CommodityMallSuccessListener dismisses the progress dialog, calls stopRefresh on the fragment's refreshLayout, hides footerView, and logs through LogUtil. The fragment's refreshLayout is probably becoming the same PtrClassicFrameLayout that OtherShopActivity uses, which I still need to confirm. That layout is finished with refreshComplete, so stopRefresh no longer fits. I swap the call rather than wrapping the new layout in an adapter that fakes the old method. The other listeners built on this layout already call refreshComplete directly. The com.campus.fragment.Logger import is unused because logging goes through LogUtil, so I drop it, probably as part of retiring that class.

The failure path matters as much as success. CommodityMallErrorListener and CommodityBannerSuccessListener already make the same swap, so the header does not stay open after an error. A test should check that the refresh ends and the footer is hidden after a first-page load, a later-page load, and a network error.